The goods detail screen's data-provider interfaces and their methods have opaque names: eight interfaces named adn through adu, with methods like b(), f() and q(). Nothing in the names says which one returns the price, the shop logo or the hot-sale list, so you can only work on the activity, the adapter or the adapter test with the interface javadoc open. The logging helper aym has the same problem. I want these interfaces, their methods and the logger renamed to say what they provide, with behaviour unchanged and the adapter test still compiling and passing.

Today RecGoodDetailNewAdapter takes eight collaborators typed as adn, ado, adp, adq, adr, ads, adt and adu. GoodsDetailActivity implements all eight and passes itself in for each. The adapter test does the same with its private Screen class. The methods are single letters. In Screen, b() returns the top pictures, c() the label, d() through k() the title, prices, coupon and sales data, l() and m() the shop name and logo, n() and o() two goods lists, a() the detail pictures, and p(String) and q() are actions. Which letter means what is recorded only in the javadoc. The adp javadoc, for example, pairs d() with "The full title" and i() with "The coupon's valid time". Failure logging in the activity goes through aym.c, which is just as unreadable.

The meaning already exists in the javadoc and in the adapter's field names (topPicData, labData, goodsData, storeData, recommendData, picProvider, hotSaleData, commodityActions), so I'll carry it into the type and method names: TopPicData, LabData, GoodsData, StoreData, RecommendData, DetailPicProvider, HotSaleData and CommodityActions. The accessors become names like getFullTitle, getCouponTime, getShopLogo, getDetailPics and getHotSaleGoods, and the two actions become copyText and takeCoupon. I considered merging the eight interfaces into one screen contract, since every implementer I know of implements all of them at once. But that changes the adapter constructor's shape and how the pieces are assigned. A straight rename keeps the structure, the package com.umeng.umzid.pro and every signature except the names, so the change can only break compilation and cannot change behaviour.

One Java detail matters here. Screen and GoodsDetailActivity implement all eight interfaces, so a method name that appears in two interfaces with the same signature would collapse into one implementation without any error. The old n() and o() both return List<GoodsDetailNewBean.Goods>, so their new names have to stay distinct: getRecommendGoods and getHotSaleGoods. The activity's methods delegate to goodsDetail.getLabel(), getPrice() and similar methods on the bean. Those share names with the new interface methods but belong to a different type, so they don't clash. The adapter's constructor still reads the detail pictures from picProvider immediately, now through getDetailPics(), so a null provider still fails at construction exactly as its comment says.

Everything that touches these types has to move in one step: the interface files themselves, GoodsDetailActivity (its implements clause, its overrides, and the aym.c calls that become LogUtil.d), the adapter's imports, fields, constructor and call sites, and this test. Any other implementer or caller of adn through adu, or of aym, probably exists elsewhere in the project and still needs a look, because one missed reference breaks the build.

The test should pin the contract under the new names. Screen implements every interface and returns recognisable values from each accessor, distinct everywhere except the two goods lists, which return the same list: a sale price of "19.9" against an original of "29.9", a coupon amount of "10", and sales of 345. The adapter's existing assertions then show that each holder still reads the right method. Because the test's data is unchanged, any case where renamed methods were paired wrongly, for instance prices swapped, shows up as a failing assertion rather than passing quietly.